The popup helper and the relative-time helper in our utility class are hard to read and maintain. The popup code decides its layout by comparing the type against bare numbers in one place and a named constant in another. The "posted N ago" helper uses cryptic local names that make the posted-versus-now comparison easy to misread. The date-string helper also keeps a temporary it does not need. Clean these up so the code says what it means. The strings shown to users, and which popup styling applies, must stay exactly as they are today.

The popup builder takes an int `type` and branches on it twice. The first branch checks `type == 1` to relabel the three buttons for calling, texting and adding to contacts. The second compares `type == 0` for the transparent background and then `type == USER_BOOK_POP` for the contact-book variant. So the same concept is written as a literal in one spot and as a named constant in the next. A reader has to know that 1 and `USER_BOOK_POP` are the same thing. I want every comparison to use a name: `USER_BOOK_POP` for the book popup and `USER_CENTER_POP` for the user-center popup. The key constraint is that `USER_BOOK_POP` must really be 1 and `USER_CENTER_POP` must really be 0. If either differs, this quietly changes which button labels or background a caller gets. I need to confirm both values, and declare `USER_CENTER_POP` if it does not exist yet. I should also check callers that pass raw 0 or 1 and probably switch them to the constants too.

In `getTime`, the logic splits the incoming "date time" string on the space. It splits the date on "-" and the time on ":", and collects the integers into one list. It then formats the current moment with "yyyy-MM-dd HH-mm-ss". Because that format uses dashes in the time part, the current time is split on "-". It walks both lists field by field. If the posted value exceeds the current one at the first field that differs, it returns "请校正系统时间". At the first field that differs, it returns "发表于" plus the difference and a unit: 年, 月, 日, 小时, 分钟, or 秒, chosen by the index. The names `a1`, `b1`, `time1`, `lis` versus `a2`, `b2`, `time2`, `li` make it very easy to swap operands in the subtraction or the greater-than check. I'll rename them along posted versus now lines: `postedParts`, `postedDate`, `postedTime` and `postedFields` against `nowParts`, `nowDate`, `nowTime` and `nowFields`. The `Date` becomes `now` and its formatted text becomes `nowText`. With those names, "now minus posted" reads as obviously correct.

This stays a pure rename. The loop bounds, the separators each string is split on, the order of checks, the `equals` comparison and the debug print of the formatted time all stay as they are. The existing comments explain the dash format and why `equals` is used instead of `!=`; those reasons still hold, so the comments stay. I considered rewriting the method around `Calendar` or millisecond differences. That would change outputs; today it reports only the first differing field, so 10:59:50 versus 11:00:05 yields one hour. That rewrite would be a separate change with its own review, not part of a readability pass.

The last helper formats `System.currentTimeMillis()` with a fixed `Locale.CHINA` pattern. It stores the result in a local before returning it. Returning the formatted value directly is equivalent and removes a name that shadows nothing useful.

Edge cases to keep in mind come from preserving behavior rather than changing it. The inequality comparison must keep using `equals`, because boxed year values fall outside the small Integer cache. The "correct your clock" check must still come before the difference check at each index. Renaming must not touch which list is on which side of the comparison.

For tests, I would pin down `getTime` by building inputs relative to the current moment. One input should be a year earlier with the same later fields, and one a few minutes earlier within the same hour. A timestamp in the future should produce the clock-correction string. These check the exact Chinese output strings. For the popup, I would check that the book type still gets the three relabelled buttons and the center type still gets the transparent background.